Several promotion-screen tests reach their pages through shortcuts a user never takes. They build activities directly, or place a deposit order through the manager layer before opening the presell page. The presell, fault-code daily recommendation and brand-group tests should instead arrive the way a shopper does: from the order list's deposit-order row, from a home banner, or from the "more" entry on the clearance list. Assertions should also not depend on values that drift, such as a fixed "剩2天" countdown. The point is that the tests catch real navigation breakage and stop failing on incidental details.

Right now the presell tests build PresellActivity_ straight from Robolectric. One test, aDepositOrderPlacedShowsOnThePresellPage, first submits a DepositOrderPayRequest through UserManager.submitDepositOrderPayment. It waits on an AtomicBoolean and then checks a summary line. The fault-code daily recommendation test builds FaultCode2ClearanceDailyRecommendationActivity_ directly and checks the "每日推荐" title. The banner-driven tests go through openLink. None of this proves a user can actually get to these pages, and the deposit test exercises the network manager instead of the screens.

So I want every entry to follow the user's path. For the presell page, I open MyOrderActivity_ with an intent carrying "curturnPage" set to 0. I wait until the text "您有1个定金订单待支付" shows up, click it, and take the activity it started with openStarted. A small private helper, presellPage, will do this so that both the cancelling and the paying tests share it. Those tests then hold a plain Activity rather than PresellActivity_, which is fine because they only use texts, row and findViewById. The order-placing test goes away completely. Its check depended on a freshly submitted order through the manager, and the cancel and pay tests still cover the presell list itself.

For the promotion pages, openLink gives way to openHomeBanner with the same arguments, such as (6, "10"), (6, "6") and (13, "10"). The sibling test classes are moving the same way. I'm assuming openHomeBanner lives in Screens along with openStarted, tap and scrollTo. That still needs checking against the shared base class. The daily recommendation page is reached by opening the fault-code clearance banner (6, "6"). From there I scroll the AutoLoadMoreRecyclerView's inner recycler to R.id.tv_more, tap it, and pick up the started activity. I will drop the "每日推荐" title assertion and keep the check for "纯棉短袖T恤". The goods list is what matters.

There are some edge cases. The sales-sort button R.id.mMenuSales sits inside the recycler and may not be laid out yet, so calling findViewById on the RecyclerView can return null. Using scrollTo first makes sure the header item is bound before the click. The same applies to tv_more. The brand-group countdown depends on the date, so "剩2天" will break as time passes. I'll match any text against the pattern 剩\d+天 instead. That still proves the brand groups render without fixing a day count. On the order list, the deposit row's text hard-codes a count of 1. That holds only while the fake backend has exactly one pending deposit order, which is probably true in the fixture that the cancel and pay tests already rely on.

Some imports also need to change. I add Intent. I remove the fault-code activity class, the listener, UserManager, UserSpreManager, the request and response models and AtomicBoolean, since nothing uses them anymore. OrderSession.withText is used to probe for the row. It is already used elsewhere in these test classes, so it should be available.

The tests should pin down a few things. The order list's deposit row opens a presell page that lists "保湿面霜" and lets that order be cancelled or paid. Banner entries open the right tabbed pages, and switching tabs or sorting by sales reorders the goods. The clearance page's "more" entry opens a page that lists products. Brand-group rows show some remaining-days countdown.